The node-construction locals in the composable lambdas are declared with a dedicated NodeFactory interface type, while the companion constructor field they read should simply be a plain zero-argument function. Every call site should use the standard Kotlin function type, so this code stops relying on a separate factory type.

In ContentLambda, the row layout path reads UiNodeCompanion.constructor into a local typed as nodefunctions.NodeFactory. It then builds the materializer and checks whether composerImpl3.applier is an Applier before emitting the node. The need is to have the constructor field typed as a plain kotlin.jvm.functions.Function0 rather than a dedicated factory interface. Once that holds, a local declared as NodeFactory would need a cast or would not compile. So I retype the local to Function0 and replace the NodeFactory import with Function0. NodeUpdater is unrelated and its import stays. I am keeping the variable name and the surrounding applier check as they are, so behaviour is unchanged.

The same pattern appears in SuggestionsLambda, the PaymentSheet helpers, ComposeContentLambda and the sheet lambdas. Each of them gets the same retyping. Some also drop an unused import, for example the Measurer case.

It is still worth checking that nothing in this file calls a NodeFactory-specific method on the factory. A compile of every caller is the real test. A composition test should also confirm that the row node is still created under a valid Applier.